The MD5 hex string computed for downloaded files is sometimes shorter than 32 characters. This happens whenever the digest begins with zero bits. Such hashes fail to match correctly formatted checksums from elsewhere, so valid files look corrupted. The hash should always be 32 uppercase hex digits.

The MD5 helper in DownloadFiles feeds the file into a MessageDigest block by block. It wraps the 16-byte digest in BigInteger with signum 1 and calls toString(16). Signum 1 keeps the value non-negative, but BigInteger knows nothing about the original byte width. Leading zero nibbles disappear: a digest starting with 0x0F yields 31 digits, and more zeros yield fewer still. The existing comment already admits this. Any comparison against a standard 32-character checksum then fails for roughly one file in sixteen.

The smallest fix is to pad the hex string with '0' up to 32 characters before uppercasing. That keeps the BigInteger approach and the catch block returning "" on IOException. I could instead format each byte as two hex digits, which avoids BigInteger entirely. Padding is a one-step change with the same result, because an MD5 digest is always 128 bits. I'll also update the comment. A test should hash input whose MD5 starts with a zero nibble and check that the result is 32 uppercase digits with the leading zero kept.